When a user picks photos from the album, in the OCR capture screen or wherever the shared media picker is used, the app compresses every image on the main thread right after the gallery answers. With large or several photos the UI freezes behind the loading dialog. A file that cannot be decoded can make the whole selection fail. A picked GIF comes back with a name that does not match its actual content. Picking should keep the UI responsive. Unreadable images should pass through unchanged, and every compressed file should carry an extension that fits what it contains.

Today the picker's result listener shows the loading dialog and then posts processResults to the main thread through Logger.runOnMain. That means compressing and re-reading file info for each picked image all happens on the UI thread. I want the heavy part to run through Logger.runInBackground. Only the final step, hiding the LoadingDialog and calling the callback, should hop back with runOnMain. The callback's consumers probably touch views, so they must still see the main thread, and the dialog must be hidden before the callback runs.

Once compression runs off the main thread, a decode failure in ImageCompressor.compressAndSave matters more. The method documents that IllegalArgumentException from a failed decode is not caught. In the background that exception would no longer surface as a visible crash on the main thread, and the callback would probably never arrive. I'll catch it beside IOException, log it and return the original uri, and update the doc to match. There is a second bug here: getCompressFormat writes GIFs as JPEG, but the extension helper still names the file "gif". I'll make it return "jpg" and leave a comment tying it to getCompressFormat.

For tests, in OCRModuleTest I'll open the CaptureActivity, grant READ_MEDIA_IMAGES, and advance the main looper past the gallery's 600 ms tap guard. Then I click the select-picture button and feed a LocalMedia through the selector config's onResultCallListener. Right after that, OcrLibs.getList() must still be empty, which shows the main thread was released before compression. Only after PicEditActivity starts should it hold one entry. In ChatActivityTest I'll pick a GIF and a broken PNG. The GIF must come back as a .jpg starting with the JPEG marker bytes, and the broken file's uri must be returned untouched.